Choosing "View Fulfillments" on an order in the Orders view does nothing visible once the Order Fulfillment view has been closed. The filtered refresh still runs, but no view comes up, so the user sees nothing. "View Orders" on a job behaves the same way when the Orders view is closed. Both actions should open their view, creating it if needed, and show the chosen order's or job's rows. Separately, changing a Show checkbox while on page 2 of the fulfillments list should list results from the first page. Both need regression tests.

Today the Orders view's "View Fulfillments" action builds an `OrderFulfillmentFilterData` holding the order ID. It then calls `partService.findPart("com.ixdedor.client.views.OrderFullfilmentView")` and activates the part only if that call returns something. After that it always calls `OrderFulfillmentManager.getInstance().refresh(data)`. Once the user closes the fulfillment view, the part is probably removed from the model on hide, so `findPart` returns null. Nothing gets activated, and the refresh goes to a manager with no view listening. The comment in the code admits this outright. The Gallery view's "View Orders" has the same shape for the Orders view.

The fix is to call `partService.showPart(id, PartState.ACTIVATE)` before the refresh. That finds the part or creates it from its descriptor, then brings it forward. One other option is to keep `findPart` and fall back to `createPart` plus `showPart` when it returns null, but `showPart` already does both in one call. Another is to open the view only after the refresh, but then a newly created view could miss the update. Showing first lets the view register with the manager in its `@PostConstruct`, so the following refresh reaches it.

Reopening creates a new view instance each time. The old instances have to stop listening, or the managers will keep notifying disposed widgets. So `OrdersView` and `GalleryView` each need a `@PreDestroy` that removes themselves from `OrdersManager` and `GalleryManager`, and the now unused `MPart` imports go away. One detail still needs checking: the ID string in `OrdersView` is spelled "OrderFullfilmentView". I'll confirm it matches `OrderFulfillmentView.ID`, since the test looks the part up by that constant.

In this test class I want two things pinned down. First, a test that hides the fulfillment part if one exists, shows `OrdersView`, and waits for its tree's first row to contain 5012. It then selects that row and fires "View Fulfillments", but only if the menu item is enabled, the way a user could. It should then wait until the fulfillment part exists, is visible, and its tree holds exactly one row, 5012. Second, in the existing paging test, after going back and forth I press "Next >" and wait for the two-row second page. Then I clear the "My Studio" checkbox and send it a selection event. The list should start again from the first page and show only 5009, the External order. This checks that a filter change doesn't keep the old page offset.

The Gallery tests need the same treatment: close the Orders view, trigger "View Orders" for jobs 201 and 200, and check the form title and first row each time. Their menu helper should also skip disabled items.